On the registration screen, three things misbehave. The verification code from an incoming SMS never fills the code boxes, even though a receiver and listener are set up. Tapping the eye icon to show the password leaves the field in a broken input state instead of plain visible text. Requesting a new code while a countdown is still running starts a second countdown on top of the first, so the resend label flickers or counts wrongly. Registration should auto-fill the code, show the password correctly, and run a single clean countdown.

In RegisterActivity the SMS receiver is constructed and given a MessageListener, but it is never registered with the system, so the listener never fires. I'll register it for Telephony.Sms.Intents.SMS_RECEIVED_ACTION right after creating it. Because registration is now dynamic, the teardown path that already cancels the timer and clears the listener also has to unregister it, or the activity leaks the receiver. Using a safe call there keeps it harmless if the receiver is null. Whether the manifest declares the SMS permission, and whether it is granted at runtime, still needs a look.

The show-password branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, and that is probably why the field misbehaves. The hide branch already combines TYPE_CLASS_TEXT with its variation, so I'll match that and OR TYPE_CLASS_TEXT in. The existing step that moves the selection to the end after switching stays as it is.

startTime assigns a fresh CountDownTimer each time without stopping the previous one, so repeated requests leave earlier timers ticking against the same label. Cancelling any existing timer first is the smallest fix. It is simpler than guarding the button or checking whether a timer is active. To verify: toggle the eye repeatedly and confirm plain text input, request codes twice quickly and confirm one countdown, and check that an SMS fills the boxes and that leaving the screen raises no leaked-receiver warning.